Files received in chat are downloaded again every time they are opened. The downloader saves each file under a random local name, so the check for an existing local copy never finds it. A downloaded file should be found and reused.

At present, download() builds the local name from System.currentTimeMillis(), part of a random UUID, and the extension of filePath. checkIfDownload, on the other hand, calls getFile(context, fp) with the path it is given. The name the lookup uses never matches the name the downloader wrote, so the existing-file test always fails and the file is fetched again. Keeping the timestamp scheme would mean storing a mapping from server path to local name somewhere. It is simpler to name the local file after the server file's own name and have both sides derive it the same way, with new File(path).getName(). Dropping the random name also drops the UUID import.

On edge cases, two different server paths that end in the same file name would now map to one local file. Server names are probably unique enough, but that still needs a look. checkIfDownload still treats a file of length 1 or less as missing.

A test should download a file and then check that checkIfDownload, given the same server path, returns that local absolute path, so no second download happens.